Several Swing panels set label and button alignment with bare integers such as 4 and 0. The reader has to know, or be told by a comment, that these mean right and center. The alignment should be expressed in a way that states its intent directly. Layout and behaviour must not change.

In PrintTitlePanel, countsLabel and licenseLabel both call setHorizontalAlignment(4). A comment beside the first call explains that 4 is SwingConstants.RIGHT, which shows the literal is not self-explanatory. The second call has no such comment. Other dialogs and wizard panels have the same habit, using 4 for right and 0 for center. I will pass the named SwingConstants values instead. The numbers are the same, so the rendered layout stays as it is. Once the constant names itself, the explanatory comment is redundant and I will drop it.

I also need to make sure each touched file can reference SwingConstants. Some files will need a new javax.swing import. For PrintTitlePanel, I still need to check whether the class already imports it. Other setHorizontalAlignment or similar calls that take raw integers probably exist elsewhere, so I should search for them. Since the values are identical, the behaviour should not change, and a successful compile plus a quick visual check covers it.